The ad mediation test suite has no check for header bidding. When a Facebook bidding interstitial competes with a waterfall ad that is already loaded, the bid should be used only if it beats that ad's configured score. Otherwise the ready waterfall ad should be shown. Nothing currently guards this, so a regression could quietly show the lower-value ad. I want a test that covers both outcomes, a losing bid and a winning bid, end to end through showing and closing the ad.

The existing tests in NGAdsAgentTest start the SDK from a JSON ad config, cache ads, run the looper with idle(), and then assert on the events list that the fake adapters fill with show and close messages. The bidding adapter ("fbidding") has no coverage. I'll put the scenario in one test that runs twice. The first run gives the applovin interstitial a score of 2 and the second gives it 0.5, both at priority 2, with the bidding entry at priority 1. The Audience Network and BiddingKit have to be initialised against the test activity first, or the bidding adapter probably cannot run its auction. Between runs I call AdCtrlManager.getInstance().clear() so adapters from the first config don't leak into the second. I also give the applovin adId a different value in each run so the two runs don't share the same ad id.

After caching I look through getAdapters("interstitial") for the "fbidding" adapter and record whether isReady() is true. That pins down the decision itself, whether the bid won, separately from what ends up on screen. I then show with the score as the tag and check the full event sequence. With score 2 the bid should not be ready and applovin should show. With score 0.5 the bid should be ready and fbidding should show and close. The test stub's bid price presumably falls between 0.5 and 2, so I still need to confirm that. Asserting the whole event string makes ordering and missing close events fail loudly.